The view-binding classes for the alarm screens (the alarm info dialog, the filter dialog, the alarm info fragments and the new-alarm-message fragment) keep their clicked views in fields with numeric names such as view2131297947. From those names you cannot tell which view a field holds, or which listener unbind detaches. The fields should be named after the view they hold, so the binding code reads clearly, without any change in behavior.

In AlarmInfoDialog_ViewBinding, the constructor finds R.id.ib_close and R.id.btn_known, keeps each one in a private View field, and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind calls setOnClickListener(null) on each field and then sets it to null, so the views drop their references to the dialog. The problem is the field names themselves: view2131297947 and view2131297337 tell the reader nothing about which view they hold. To match a field to its button, you have to trace the assignment back to the findRequiredView call. That makes the unbind block hard to check, and with two buttons sharing one handler it is easy to mix them up.

I am renaming the fields after their IDs: ibCloseView for ib_close and btnKnownView for btn_known. The other binding classes follow the same scheme, for example resetBtnView, sureBtnView, deviceTrafficIvView and tvFilterView. I am keeping the fields as they are rather than switching to lookups in unbind, because the stored reference is what lets unbind detach the listener. The lookup calls, the listeners, the order of unbind and all behavior stay the same. Only the private fields and their uses change, and each field is private to its own class. So the work comes down to making sure every read and write in the constructor and in unbind is renamed together; a leftover old name would fail to compile. A test should pin down two things: clicking each button still reaches onViewClicked with the right view, and after unbind both views have no click listener.